When a signing result cannot be written to the Excel log (for example, a signed file with no signing date), the sign-result writer fails partway through and leaves the existing log file damaged or empty. Earlier entries from previous runs are lost. A failed write should leave the log exactly as it was, and a successful write should still add the new rows after the existing ones. The verify-result log has the same problem and should behave the same way.

Right now `writeFile` builds the writable workbook with `Workbook.createWorkbook(fileExcel, workbook)`, or with `createWorkbook(fileExcel)` when no log exists yet. Both point the output straight at the log file. The comment there says nothing reaches disk until `write()`, but the output is tied to the file from the moment the writable workbook is created. So if `addResultRows` throws, for instance a NullPointerException on a `SignFile` whose date is null, the log is probably already truncated and is never written back. The read-side `workbook` is also never closed, which can keep the file held open.

My fix is to point both `createWorkbook` calls at a `ByteArrayOutputStream`. Then I `write()` and `close()` the writable workbook, close the read workbook if there is one, and only after that put the bytes into the file with `Files.write`. Any exception before that last step leaves the file untouched. I could write to a temp file next to the log and rename it, but a result log is small, so holding it in memory is simpler. For the copy case I also pass `wbSettings`, since it is already built there and was being ignored. I reset `maxRow` to 0 in the existing-file branch so that a value from an earlier call probably can't carry over when the sheet has no rows.

The verify-result writer has the same structure and gets the same treatment. The test should write a valid log, then try to append a row for a file with a null date. It should assert that the NullPointerException still propagates and that reopening the log shows the same row count as before.